The reading/writing special-practice screen still uses Java-style getter calls for the title bar and demands a mutable list for the real-question results, even though the list is only read. Bring it in line with the Kotlin conventions used elsewhere, so callers can hand over any read-only list and the code reads idiomatically.

Today ReadAndWriteSpecialActivity sets its title through titleBarReadSpecial.getTitleView().text, picking "写作专项" for WRITE_SPECIAL and "阅读专项" otherwise. onRealQuestionListSuccess takes a MutableList<RealQuestionList>, but it only iterates the list and passes it on to ReadSpecialPopupWindow.showPopupWindow. I switch the title access to the titleView property and leave the title logic as it is. The parameter becomes List<RealQuestionList>. That matches the popup's showPopupWindow and setItem, which now take List as well. setItem still flips isSelect on the elements, and that works through a read-only List because it changes the items, not the list.

The popup call sits inside the clickWithTrigger lambda. A bare this there is unclear to read, so I qualify it as this@ReadAndWriteSpecialActivity to pass the Activity as the Context. A test should check that the tab titles and fragments stay index-aligned after a repeated result, and that the popup still opens anchored to the title bar.